The static switch that the video list screens use to track their layout is called `AppFlags.enabled`, and its doc comment only says it is a process-wide mutable switch. Nothing in the name says what it means, so readers of the video grid and favourites screens depend on nearby comments to learn that true means the grid is showing. That makes the toggle logic easy to misread and easy to break. I want the flag's name and documentation to say plainly that it tracks grid versus list layout. Behaviour must not change.

Today the video grid activity and the favourites activity both keep `AppFlags.enabled` in step with the "idName" value in the "change" preferences. In onCreateOptionsMenu, a stored 0 sets the list icon on menu item 0 and sets the flag to false. Any other value sets the grid icon and sets the flag to true. In onOptionsItemSelected, the view-change branch reads the flag. If it is true, it writes 0, rebuilds the adapter with argument 1, sets the list icon and clears the flag. Otherwise it writes 1, rebuilds with 0, sets the grid icon and sets the flag.

The bug risk lies in the name. "enabled" gives no sign of what is enabled, and the AppFlags doc comment calls it a generic switch. The meaning, true equals grid, lives only in scattered comments. That is why this activity needs a sentence spelling out that "AppFlags.enabled true means the grid is showing".

I could just add better comments. But a name that states its meaning, `gridShown`, makes the branch `if (AppFlags.gridShown)` read correctly by itself, and it makes the explanatory comments mostly unnecessary. So I am renaming the field rather than documenting around it. I will also rewrite its doc comment to say true means grid and false means list, starting false. I keep it a plain static boolean with the same default. Turning it into an enum or deriving it from the preference each time would touch more behaviour than a naming fix should.

Every reader and writer has to move together. That means this activity's menu setup and selection handler, FavActivity's equivalents, and the AppFlags field itself. Any other reference to `enabled` elsewhere in the project still needs a search before I rename, because a missed one will not compile. There are no semantic edge cases: the assignments and conditions map one-to-one. A test would check that toggling the view-change item still flips "idName" between 0 and 1 and keeps the flag and icon consistent with it in both activities.